The QR segment decoders (numeric, alphanumeric, byte, Kanji and Hanzi) report malformed data with an exception type whose name, u71, says nothing, and the byte decoder looks up its charset hint under an equally unclear key, mk0.CHARACTER_SET. Callers that work with the ZXing library cannot catch these failures as ZXing's FormatException, and hints keyed by ZXing's own DecodeHintType are not honoured. Malformed segments should surface as ZXing's FormatException, and the byte decoder should honour a ZXing character-set hint, so this code fits with the rest of the library.

Every decoder here takes a bit source `uq`, a result builder and a character count. It checks `bits.t()` before reading and rejects out-of-range values by throwing `u71.a()`. `alphanumericChar` throws the same exception for any index of 45 or more. `decodeByteSegment` first checks `count * 8` against the remaining bits. When there is no ECI, it starts from `rm3.b` and then, if the hints map contains `mk0.CHARACTER_SET`, uses `Charset.forName` on the value. The failure paths are all correct. The trouble is that they use types whose names say nothing and that do not line up with ZXing's public API.

I want the error to be ZXing's `FormatException`, thrown through `FormatException.getFormatInstance()`, and the hint key to be `DecodeHintType.CHARACTER_SET`. I'll use the shared `getFormatInstance()` instead of constructing a new exception at each site. That keeps each throw as a single call, which is how the code works today. It also matches how ZXing's own decoders signal bad input, so callers get the same kind of exception from this code as from the library.

Just adding a wrapper that turns `u71` into `FormatException` at the boundary would be a poorer fix. The `throws` clauses would still list an unclear type, and every caller would need a catch-and-rethrow. Changing the declarations on `alphanumericChar` and on all five segment decoders keeps the checked exception the same across the file. The comments that name `u71.a()` as the way decoding ends need the same update, so they stay accurate.

The hint key matters more than it seems. `hints.containsKey` compares keys by identity or equality. If any caller still fills the map with `mk0` keys, the lookup will quietly miss and the charset will stay at `rm3.b` with no error. So I need to check every place that builds the hints map and passes it in. They probably need to move to `DecodeHintType` at the same time. The same goes for callers that catch `u71` around these decoders: they must catch `FormatException` instead, or the compiler will flag it. Other users of `u71` elsewhere in the project still need a look as well.

Behaviour at the bounds does not change. The numeric decoder still rejects 1000 and above for three digits, 100 and above for two, and 10 and above for one. The alphanumeric decoder still needs 11 bits per pair and 6 for a trailing character. Kanji and Hanzi still reject a missing `rm3.b` or `rm3.c` and check `count * 13` before reading. Only the upper bound in `alphanumericChar` is checked, and a bad charset name in the hint still fails through `Charset.forName`, not through `FormatException`. This work leaves both of those as they are.

Tests should confirm that each rejection path now throws `FormatException`. Useful cases are an 11-bit alphanumeric value from 2025 upward, a three-digit numeric value of 1000, too few bits for the declared byte count, and a Kanji or Hanzi segment whose charset is unavailable. A byte segment decoded with a hints map keyed by `DecodeHintType.CHARACTER_SET` should come out in the charset the hint names. Valid input should decode to the same text as before, for example "AC" from the value 462.